Opening a screen in the main frame container takes a lot of ceremony. Every click handler and callback looks up the activity's frameContainer view, spells out the View type, and forces a non-null assertion before passing it to the shared show-fragment helper. The same noisy expression appears across many navigation call sites, and any new call site has to copy it exactly. I'd like callers to pass the lookup result straight to the helper, with the null handling done once in a single place. Navigation should behave exactly as it does now.

Today DialogUtils.showFragment takes a non-null View container and replaces whatever is in container.id with the given fragment under the given tag, adding it to the back stack. Because the parameter is non-null, every caller writes findViewById<View>(R.id.frameContainer)!!. In this class that happens in each handler that opens RegisterDeviceFragment, DevicesFragment, TransactionFragment or ProfileFragment. The explicit type argument is needed because findViewById is generic and returns a platform type, and the assertion is needed to satisfy the non-null parameter.

I want to make the helper's container parameter nullable and put the single non-null assertion inside it, at the point where container.id is read. Once the expected type is View?, the compiler can infer the generic argument at each call site, so these handlers can pass fragment.requireActivity().findViewById(R.id.frameContainer) with no type argument and no assertion. I considered letting the helper look up the container itself from the activity, or skipping the transaction quietly when the view is missing. The first would change the helper's signature for every caller. The second would hide a broken layout behind a no-op tap. Keeping a hard failure preserves today's behaviour.

The edge case is an activity with no frameContainer. That still throws a NullPointerException, now from inside showFragment rather than at the call site, so only the stack trace location changes. Other callers need the same clean-up. HomeFragmentCallback and DialogClickListener2 can take the short form. MenuClickListener can drop the assertion while keeping its explicit type argument. ProfileClickListener stores the container in a local first, and there is no expected type to infer from, so it still needs findViewById<View>. It just loses the assertion. Any remaining callers across the project still need a look, though Kotlin accepts a non-null View for a View? parameter, so untouched call sites keep compiling.

A test should pin down that showFragment still replaces the container's id with the fragment under the given tag and adds that tag to the back stack. It should also confirm that passing a null container still fails rather than silently doing nothing.